The SDK registers a back-press handler on a FragmentActivity's back dispatcher every time that activity resumes, and nothing ever takes it off. Repeated pause/resume cycles pile up handlers, and while paused the SDK still holds an enabled back callback. The SDK's back handling should exist only while the activity is resumed, leaving the host app's back behaviour alone otherwise.

Right now onActivityResumed adds an anonymous OnBackPressedCallback(true) to the FragmentActivity's OnBackPressedDispatcher, and its own comment admits that repeated resumes stack several callbacks on one dispatcher. Since the callback is anonymous, nothing keeps a reference to it, so it can never be removed. I'll store the callback in a field, backPressedCallback, assigned inline at the addCallback call, and in onActivityPaused, after stopping the element search task, call remove() on it if it isn't null. The null check covers a pause that comes without a prior FragmentActivity resume.

Pairing removal with pause, not destroy, fits the resume-side registration and keeps exactly one callback per resumed period. I could pass the activity as a LifecycleOwner to addCallback, but that clears the callback only on stop and destroy, not on pause, and would still stack callbacks across resumes. One field works because only one activity is resumed at a time. Removing a callback that is already gone should be harmless. For the test: after callActivityOnPause, the dispatcher reports no enabled callbacks. After resuming, back presses still reach the SDK's handler, so the flow view's back behaviour is unchanged.